The login activity still uses short, unclear names where standard AndroidX members belong: the up-navigation override, the nav controller's up call, the support action bar getter, and the WeChat LiveData's clear and observe calls. This makes the code hard to read and review, and it is unclear whether the system's up-navigation callback is really handled. The activity should use the standard AndroidX names throughout, with login behaviour unchanged.

Right now the override `b1` gets the nav controller from `Navigation.a` with `nav_host_fragment`. If that controller is non-null it returns `s()`, and otherwise it returns false. After `setSupportActionBar(toolbar)`, the activity calls `u(true)` and `t(true)` on whatever `W0()` returns. The WeChat result is cleared with `m(null)` and then observed with `g(...)`, and that observer skips null values. With names like these I can't tell from reading whether `b1` is really the framework's up-navigation hook. That is the readability problem.

I'll rename these to `onSupportNavigateUp`, `navigateUp`, `getSupportActionBar`, `setValue` and `observeForever`, so the behaviour stays the same. I'm not moving the WeChat observer to a lifecycle-bound `observe(this, ...)`. That would change when results get delivered, and this change should stay a rename. The false fallback for a null controller stays as it is. `getSupportActionBar()` should be non-null because the toolbar is set just before. `Navigation.a` and the action bar's `u`/`t` keep their short names for now and probably need a look later. `LoginActivity`, `PhoneInputFragment`, `VerifyCodeFragment` and `PlayedManager` get the same renaming. A test should check that up-navigation returns the controller's `navigateUp` result, and that clearing the WeChat result to null triggers no handling.